Activities across the app still wrap findViewById results in explicit casts such as (PhotoView), (ImageView), (TextView) and (Toolbar). Newer SDKs make these casts redundant, and they show up as lint warnings and clutter. We want the redundant casts gone everywhere, with behavior unchanged.

In PhotoViewActivity the image view is fetched with a (PhotoView) cast and stored straight into an ImageView local. The cast adds nothing, and it is the only reason the PhotoView import is there. findViewById is generic in current SDKs and infers the target type from the assignment, so dropping the cast still gives an ImageView. The same redundant pattern appears in HomeActivity, GlobalSearchActivity, SelectIdentityActivity, SelectLanguageActivity, LegacyContactSelectionActivity and ViewAllTagsActivity. I'll clean them the same way. I'll also remove the (View) cast passed to AppUtils.hideKeyboard and the casts used only to call setOnClickListener.

One risk: a cast that looks redundant might be narrowing the type, such as (HLViewPagerNoScroll) assigned to pager. Inference handles this as long as the field is declared with that type, which I still need to check. I'll confirm the PhotoView import has no other use before deleting it. Nothing at runtime should change. A compile plus a smoke run of the photo viewer, loading with a valid URL and transition name and sharing, is enough.